The details screens in the Israeli app have several faults. A landline such as 03-7654321 does not lose its leading zero after +972, because only numbers starting with 05 do. Tapping submit twice on sign-up can leave a spinner that never goes away. A failed edit, such as a consent change while offline, shows nothing and leaves the checkbox looking saved. An answer that arrives after the screen rotates can crash the app. Landlines should be formatted correctly, failures should be reported and undone, and rotation should be survived, with tests covering each case.

Right now the sign-up fragment's formatPhoneNumber keeps digits, spaces, parentheses and '+', and treats input of up to 10 characters as local. It drops the zero only when the number starts with "05". So "03-7654321" becomes "037654321" and then "+972037654321". Dropping any leading "0" fixes this and leaves mobiles unchanged. I also want the edit flow to produce "+97237654321" for the same input, so the test checks both the label and the server copy there. The edit fragment's phone path still needs a look to confirm that it formats the same way.

The double-tap spinner comes from showLoadingAnimation. Each call overwrites loadingDialog without closing the old one, and only the newest dialog can be dismissed, so the first one is orphaned. I could disable the submit button while a request is in flight, but the first tap's work runs later on the main thread and reads the form then, so a guard like that is easy to get wrong. Dismissing the existing dialog before creating a new one keeps at most one spinner, and that is the guarantee I actually need.

The crash after rotation comes from subscriptions that outlive the fragment. Both updateUser and signup are subscribed and never kept, so handleSuccess or handleError can run against a fragment that has been destroyed. I could check isAdded inside each handler, but that scatters guards around and still lets the work finish pointlessly. Holding each subscription in a CompositeDisposable and clearing it when the screen is destroyed drops the callbacks completely. A comment near the consent checkbox should say that updates ending in handleSuccess or handleError start from a stored item, because populate depends on item being non-null.

In the edit fragment, handleError currently dismisses the dialog and logs, and does nothing else. I want it to repopulate from service.item, which the failed update leaves unchanged, so the consent checkbox reverts. It should also show the generic error dialog. While I am in that file, the email field's input type is a variation with no class, so it needs TYPE_CLASS_TEXT combined in.

The tests should pin down each behaviour. For sign-up, I stop the local server, tap submit, then fill the form and submit again. I expect "Check your details" twice, and afterwards no spinner should be left. Then I restart the server, sign up with the landline, and assert that the stored phone is "+97237654321". For the rotation case, I log out, open Register, and bind a ServerSocket on the same port with reuse-address and a 30-second accept timeout. I accept the request, recreate the activity, let the main thread idle, and never answer. For editing, I change the phone and check it. Then I stop the server and toggle marketing consent. I expect "Something went wrong. Try again later.", an unchecked box, and a false stored consent. Then I change the last name against the slow backend, rotate, assert no spinner, and only then write a minimal 200 response.

To catch crashes, a helper swaps the default uncaught exception handler, runs the step, and keeps the main thread running for three seconds. If anything was collected, the test fails, since on a device that exception would end the app. Both tests restart the LocalServer on the original port at the end so later tests find it running.